KeywordAdapter2's method for checking whether a keyword is the current selection is named isSelected2. The stray "2" suggests a second variant that does not exist, and it makes every caller harder to read. The same check should be available under the plain name isSelected.

Today KeywordAdapter2 exposes isSelected2(keyword: String?), which returns true only when the stored keyword is non-null and equal to the argument. The adapter uses it in its own bind path to feed holder.setSelected. Each fragment's onKeywordSelected handler also uses it to choose between clearing the keyword with setKeyword(null) and setting the new one. Nothing about the behaviour is wrong. The name is the problem: the suffix hints at an alternative implementation and reads oddly at every call site.

I'm renaming the method to isSelected and keeping the body as it is, so a null keyword still never counts as selected. A deprecated alias would keep two names alive for no benefit, so I'm not adding one. Every caller has to move with the rename, including CompassProductFragment, AiEventFragment, CampaignShipFeeFragment, ProductListFragment and any other users, so the whole project needs a search for isSelected2. I'm leaving the misspelled keywrod parameters alone. Tests should still show that tapping the selected keyword clears it and that a null argument returns false.